The API base address, the version-update endpoint and the app ID are hard-coded as string literals in several places, including the update check in MainActivity. Each environment change means editing every copy. These values should come from one shared place and be overridable without editing the source.

Right now MainActivity passes a literal update-service address and the literal "YOUR_APP_ID" to VersionCheck.checkUpdate. MyApplication, LoginActivityVm and MineFragment each hard-code the same base URL when they build RetrofitFactory. CommonURL in the provider module already holds a BASE_URL and an APPID, but nothing uses them, so the duplicates can drift apart. I'll make CommonURL the single source. BASE_URL and a new UPDATE_URL become properties read from System.getProperty, with the current addresses as defaults, so behaviour stays the same unless an override is set. That means they can no longer be const vals. Every caller then references CommonURL, and MainActivity uses CommonURL.UPDATE_URL and CommonURL.APPID.

The other files that import CommonURL need the provider module as a dependency. Any remaining literal copies elsewhere in the project still need a search. A test should check that each value falls back to its default when the property is unset and picks up the override when it is set. Because the values are read once, when CommonURL is first loaded, the property has to be set before that happens.